The navigation test that checks a page request which should leave the screen untouched also grants location permissions and checks the shop_vacant page's vacancy button. That second check is out of place there, and a failure in it would wrongly blame the first behaviour. The test should cover only its own behaviour.

The test first asks for a page and asserts that nothing moves: the visible fragment is still `before`, the back stack keeps its `depth`, and no activity was started. Then it does something unrelated. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, opens "shop_vacant", expects tab position 2, waits for `StoreSearchFragment` with an adapter on `R.id.list_view`, and checks that the first row's `vacant_btn` is visible. That tail depends on location permission, the list adapter and store data. None of that has to do with "nothing happens", and it makes the test slower and more fragile.

I will cut the tail so the test ends after the no-started-activity assertion, and drop the `ListView` import that only it used. I am not folding the assertion into another existing test, because any home for it should be a test named for the vacancy behaviour. I still need to check whether some other test already covers "shop_vacant" opening the shop tab with a visible vacancy button. If none does, that coverage is probably worth a focused test of its own.